After a probe taps the screen, anything that animates while being drawn, such as a drawer sliding open, never finishes. The host draws no surface, so the captured screen stays mid-transition. After a tap, the window should be drawn frame by frame, as a real display would, so animated UI settles.

Right now the tap helper in ScreenProbe sends ACTION_DOWN and ACTION_UP to the root. It then idles the main looper five times for 200 ms each. That advances clock-driven work, but nothing ever draws the window. Some movement only steps forward when the view is drawn, and a drawer slide is probably one of these. So on a host with no real surface, that movement stalls. Idling longer would not fix it.

I'll pull the settling step out into a public function, frames(root). The tap calls it, and tests can also call it directly after other interactions. It creates one ARGB_8888 bitmap sized to the root and reuses it. Then 25 times it draws the root into a Canvas over that bitmap and idles the looper 40 ms, which is about a second of frames. The width and height are clamped to at least 1, so an unlaid-out root with zero size doesn't make bitmap creation throw. A test should open a drawer by tapping and check that it ends fully open.